A Sharing loses its label whenever it goes through a Parcel, for example when passed in an Intent or restored after process death or a configuration change. The restored object comes back with a null label. The label should survive parceling like the other fields, so screens that rely on it keep working.

The Parcel constructor and writeToParcel currently handle user, message, isSelected, post, category and the rest in matching order, but skip label. The comment even documents that a restored instance has a null label. So anything that reads label after a round trip, such as bindings on this BaseObservable, gets null. The cleanest fix is to write label into the parcel, and I'll put it right after message on both sides, keeping the order in sync and updating the comment.

LabelSharing is written with writeSerializable and read back with a cast from readSerializable. That probably works because it is an enum or is otherwise serializable, but I still need to confirm it implements Serializable. A null label round-trips fine through writeSerializable. A test should parcel a Sharing with a label set, and one with it null, then unparcel and check that label and the following fields (isSelected, post, category) come back intact, which proves the read order still matches the write order.